When the logout confirmation dialog is open and the device rotates, the system remakes the dialog fragment without its config and callbacks, and the app crashes. The remade dialog should close quietly instead. After that the user should be able to tap logout again and confirm normally.

ConfirmDialogFragment keeps its ConfirmDialogConfig in a lateinit field that only newInstance sets. That config holds the button callbacks. When the system recreates the fragment after a rotation, it uses the plain constructor, so the field stays uninitialized. The first read of dialogConfig in onCreateDialog then throws. Moving the config into the arguments bundle would not help, because the callbacks are lambdas and cannot be saved there. The dialog has effectively lost its answer, so the honest fix is to close it. In onCreate, if the field is not initialized, I fill it with a default ConfirmDialogConfig so later reads don't throw. I also set showsDialog to false and call dismissAllowingStateLoss, since this can happen during state restore. I update the class and newInstance docs to match.

In LoginTest, the logout flow opens the dialog and turns the host. It then checks that no dialog is shown. It turns back and checks that the logout text is still there. Then it taps logout again and confirms. The test pins two things: the remade dialog is dismissed rather than crashing, and a fresh dialog from newInstance still logs the user out.